Layout code across the app is cluttered with casts that do nothing. One example is the close button's left margin in UIHqGgHorizontalView, which casts an int literal to int. This noise makes sizing code harder to read and draws lint warnings. It should be cleaned up without changing any computed size or margin.

In UIHqGgHorizontalView, `LP_Close.setMargins` computes its left margin as `(int) ((int) 15*myApp.GetHRate())`. A cast binds tighter than `*`, so the inner `(int)` applies only to the literal 15, which is already an int. It is a no-op. The outer cast is the one that matters: `GetHRate()` probably returns a floating value, so the product has to be truncated to int for `setMargins`. I keep the outer cast and drop only the inner one, so the result is `(int) (15*myApp.GetHRate())` and the truncation behaves exactly as before. I must not move the cast onto `GetHRate()` alone, because truncating the rate first would change the margin.

The same cleanup goes elsewhere, mostly redundant `(int)` casts around `GetValueByVRate`. That call already feeds `setMargins` uncast in this file, for example in `LP_FXT`, so it evidently returns an int. A check should confirm that the close margin stays the same for any HRate.